The DAO for the "mlhgs" group table no longer lines up with the interface it implements, so the module does not build. Its method names and signatures differ from what callers and the interface expect: for example, clearing the table, listing groups, looking up one group and toggling a group. Its observable queries also return a type that Room's invalidation tracker does not produce. I want the DAO to expose the interface's names and parameter types, with the observable queries returned as LiveData that refreshes whenever the mlhgs table changes. Screens watching group lists need that to see updates.

Today the class overrides methods called clearAll, getAll, observeAll, observeSummary, getAllWithMembers, upsertGroups, getByName, clearAllMembers and setLoggedIn, and deleteGroups takes an ArrayList. Every suspend method delegates to SharedHelpers.runTransactionBlock with a small worker object. The two observers call database.invalidationTracker().createFlow and hand it the worker directly, typed as TransformingQuery. The other DAOs that change alongside this one, such as AdditionalIdentityDao and DisplayContactDao, are moving to Room's LiveData and Flow entry points, and this one has fallen behind. Its @Override annotations now point at names the interface probably no longer declares, so compilation fails.

The fix is mostly renaming to match the interface. clearAll becomes deleteAll, getAll becomes getAllGroups, getAllWithMembers becomes getGroupNames, upsertGroups becomes insertGroups, getByName becomes getGroup, setLoggedIn becomes setGroupEnabled, and observeAll becomes getData. deleteGroups should take a List, because the interface most likely declares List. I still need to check that DispatchFunction works with a plain List and does not rely on ArrayList. For observeSummary and clearAllMembers I will drop @Override, since the interface apparently no longer declares them. I keep both methods as public members and do not delete them, because something may still call them directly. That needs a search before I go further.

For the observers, the accessor is getInvalidationTracker() and the method is createLiveData, taking the table array, the inTransaction flag and a callback. Room's callback receives an SQLiteConnection, but the existing workers (DatabaseOperation(4), MultiMapper(6)) are written against the project's Database wrapper. I could rewrite each worker to take a connection, but that would touch several classes that the suspend paths also use. A better option is one small helper in SharedHelpers that wraps a Database-based block into a connection-based one. DisplayContactDao and AdditionalIdentityDao can use the same helper for their createLiveData and createFlow calls, so all DAOs adapt in one consistent way.

Some things stay exactly as they are. The table name stays "mlhgs", the inTransaction flag stays false for both observers, and every suspend method keeps the same worker and the same runTransactionBlock call. Only names and parameter types change. getAllGroups still uses DatabaseOperation(4), the same worker that getData observes, so the one-shot read and the live read should return rows in the same shape. The comment on getAllGroups marks that ordering as a guess, and I leave it that way.

Outside this file, I need to update every caller of the old names, such as clearAll, observeAll and setLoggedIn, in whatever repositories or view models use this DAO. Code that collected the old TransformingQuery will now need to observe LiveData instead. I also need to confirm the interface declares getData returning LiveData and not Flow, since the signature here has to match it exactly.

A test should check four things. Inserting a group through insertGroups makes getData's LiveData emit a list containing it. deleteAll and deleteGroups with a List each trigger a new emission. getGroup returns the stored row for a given name. setGroupEnabled changes what the next observation reports. Together these prove that invalidation on "mlhgs" reaches the connection-wrapped callback and that the renamed methods reach the same workers as before.